The vector-image code is named after tarot decks: `graphics.Deck`, `DeckLoader`, `Assets.loadDeck`. In fact it loads and renders SVG images, such as the feedback screen background and the cloth texture. The misleading names confuse readers. The SVG loading API should be named for what it does, and every caller should be updated to match.

In FeedbackAct, the background for the root view is built from a color layer plus a picture layer. The picture comes from `Assets.loadDeckFromResource(DrawableIds.mainbg6)`, and its `getBounds()` and `getPicture()` are read. The variable is called `redrawer`, and its type is `graphics.Deck`. Both names hide the fact that this is just a parsed SVG drawing. ClothView has the same problem with `Assets.loadDeck`.

I am renaming the package and types to `svg.SVG`, `SVGLoader` and `SVGParseException`. The Assets helpers become `loadSVG` and `loadSVGFromResource`. The existing behaviour stays the same: they still return null on parse or memory failure. I considered keeping the old names as deprecated aliases, but a clean rename keeps one vocabulary. I also rename the local variable to `background`. The null-on-failure contract is unchanged, so the unguarded `getBounds()` here has the same exposure as before, and that still needs a look. Any other `graphics.Deck` users must be migrated at the same time, or the build breaks. A compile check, plus a check that the feedback background still renders, is enough.